The application class is being renamed from NorvofenApplication_super to NorvofenApplication, and a Javadoc in this file still refers to the old name. getConfig also fails when given a null name. It should treat a null name as an ordinary lookup instead of failing.

Right now the Javadoc on init_process says NorvofenApplication_super writes log markers "1" and "2". After the rename, anyone following that comment would look for a class that no longer exists. So the comment needs to name NorvofenApplication. Nothing in this file's code seems to reference the class by name, but I'll still grep the rest of the project, probably the manifest and any subclasses, for the old name.

In getConfig, the reserved-name check calls name.equals("DEVICE_PARAM"). That throws NullPointerException when name is null. Flipping it to "DEVICE_PARAM".equals(name) keeps the same result for every non-null name, and a null name falls through to the normal lookup. I'd rather do that than add an explicit null guard with its own return value, because I don't want to invent new default behaviour here. What happens to null further down the lookup path still needs a look. A test should pin two things: "DEVICE_PARAM" still routes to getDeviceParam, and a null name no longer throws at this check.